The user-page test for the "关于" (about) row reaches it by scrolling the list from code, not by dragging it the way a finger would. The settings row is already checked by real drags. So the about check could pass even if a user could never scroll to that row. Both rows should be reached the same way: open the user page as a visible window, drag the list up until the row appears, and click it. Settings should still open the settings title page, and about should still load the about web page. The class comment should describe this.

Right now there are two tests for the user page. aboutOpensTheAboutPage builds UserInfoActivity with setup() only. Inside idleUntil it calls rows.scrollToPosition on the last adapter position until withText finds "关于". It then clicks that row and checks that WebViewActivity loads a URL starting with one of the two about URLs. settingsRowIsReachedByDraggingTheUserPage also calls visible(). It waits until the adapter has more than five items, then dispatches DOWN, MOVE and UP events to the decor view, at most 10 times, until "设置" shows. It clicks that row and checks for a TitleActivity intent whose "title" extra is R.string.zx_settings.

The gap is that the two rows are reached in different ways. scrollToPosition jumps the RecyclerView straight to the end. It never goes through touch dispatch, and it does not need the window to be visible. If something in the page swallowed drags, for example a parent that takes the gesture or a header that absorbs it, the about test would stay green while users were stuck. The drag loop is the honest path, so I want about to go through it too.

I could copy the drag loop into the about test, but that duplicates about twenty lines of event building. Instead I'll pull the loop into a private static helper. It takes the decor view, the RecyclerView and the row text, drags until withText finds the text or the 10 attempts run out, and returns rowOf for that text. The loop checks before each drag, so a row that is already on screen costs no drags. I'll then merge the two tests into one, settingsAndAboutRowsAreReachedByDraggingTheUserPage. Both rows live on the same page, so one visible activity can drag to settings, click, check the intent, then drag to about and click. That also means a single open.pause().stop().destroy() at the end. The existing comment notes that the user page listens to the account while it is alive, so this teardown matters.

Edge cases. The merged test depends on row order. Dragging only moves the list upward, so if "关于" sat above "设置" and had scrolled out of view, the second dragTo could never bring it back. It probably sits below settings, but I'll confirm the order in the adapter. Each getNextStartedActivity call takes the next intent off the shadow's queue. Reading the settings intent first means the second call returns the about intent. If settings ever started two activities, that assumption would break. If the text never appears, rowOf gets a null view and fails there. That is acceptable as a failure, though not the clearest message.

The activity must be built with visible(). Otherwise the decor view is probably not attached and laid out, and the dispatched touches would not reach the list. The about path therefore gains visible() compared with before. The class Javadoc has to change as well: it should say the settings and about rows are both reached by dragging and open the settings and the about web page. The cache test above is untouched.

The test should pin down several things. Both rows must be reachable through touch drags. Settings must start TitleActivity with the zx_settings title. About must lead to a WebViewActivity whose WebView's last loaded URL starts with ABOUT_URL_V6 or CBOOK_ABOUT_URL_V6, the same assertion as before, so no coverage is lost in the merge.